The model class that holds the scene template from reply 61301 uses item-style field names (grade, icon, model, slot, attack, defense, rarity, weight, durability, creatures, maps and so on) that say nothing about what the server actually sends: the map mode, background colour, map image, spawn coordinates, map type, player state, users and NPCs. Callers such as the map panel end up using names that do not match the class. Please give the fields names that describe the scene data and note which fields carry the map id, shown name and entry position, without changing what is read.

Today ObjectTemplate.read pulls a fixed header off the DataInputStream and then count-prefixed lists: a short count of CreatureData, a short count of MapData, a byte count of skills, then items, effects and tags. The class is in fact filled from reply 61301, the scene template, but most header fields carry item vocabulary. grade is the map mode, icon the background colour, model the map image name, slot a state byte, attack and defense the spawn x and y, rarity a map data byte, weight and durability a guide type and a map mode, sellTier the map type, maxCount the player state. The two leading lists are users and NPCs, not creatures and maps.

This matters because code that reads the scene misreads it. The map panel wants a map id, a shown map name and per-marker coordinates, and probably refers to names the class does not have; it has to be pointed at name, title and the skill fields instead. With item names in place, nobody reading the class can tell which byte is the spawn position.

I am renaming fields in place rather than adding a separate scene class. The read order and every readByte, readShort, readInt and readUTF call stay exactly as they are, so the wire layout is untouched; only the targets change. The list element types stay CreatureData and MapData, because their own read methods define how many bytes each entry consumes, and swapping them would shift everything after. I leave name, title, level, minLevel and job alone and explain them in a class comment instead: name and title are the map id and the shown name, level, minLevel and job are the entry x, y and direction, and those five are also the role's saved position. Renaming them probably touches many more callers, and the comment gives readers the meaning without that churn.

The quirks of read are kept on purpose. A count of zero or less skips its list and leaves any array from an earlier read in place, so readers must loop to userCount and npcCount rather than use the array length. The skill count is still a single signed byte. clear() walks the renamed counts downward and nulls users and npcs just as it did creatures and maps, so the counts and arrays must be renamed together or the loops would index the wrong array.

Every caller of the old names has to move too. The map panel switches to title for the location text and name for the map id, and converts sceneId with String.valueOf when passing it to sendDualText; its marker code reads skill fields such as icon, model, minLevel, maxLevel, level and power. Reply handlers that fill the dialog controller are getting similar treatment. Anything else that still says creatures, maps, attack or defense on this class will stop compiling, which is the check I want; I still need to search the project for the rest.

A test should build a byte stream in the 61301 order and check that each value lands in the renamed field: the readByte after serial in mode, the two shorts after texture in spawnX and spawnY, the short counts in userCount and npcCount with arrays of matching length. It should also pin that a zero user count keeps the users array from a previous read, and that clear() leaves users and npcs null.